The add-vehicle-detail screen loads document thumbnails through a class and methods with unclear single-letter names, so nobody can tell at a glance what each call does or change it safely. These calls should read as ordinary Glide image loading with the same behaviour: the ellipse drawable on errors and while waiting, a 200 by 200 size, and no fade on the remote document image.

There are two image loads, each a chain on `c_2` in which almost every step is called `a`. The chosen picture is loaded from its `uri` after compression while the upload dialog is open. The stored document picture is loaded from a URL built by prefixing `document.getDocumentPicture()`. I have to infer each step from its argument and position. The first `a(this)` is the context entry point. The next `a(...)` takes the URI or URL, so it is the load. `a(R.drawable.ellipse)` in the middle sets the error image. `a(200, 200)` is the size override. The final `a(documentImage)` puts the result into the view. In the second chain, the argument-less `b()` disables the animation and `b(R.drawable.ellipse)` is the placeholder. I am taking that from how the two chains differ, not from anything I can check, so it is the step to verify most carefully.

I am writing the calls as Glide's `with`, `load`, `error`, `override`, `placeholder`, `dontAnimate` and `into`, in the same order. I am not adding any options, so the only change is readability, and I keep the calls rather than hiding them behind a helper. The import also has to become `com.bumptech.glide.Glide`. The document screen and other screens are getting the same treatment, so the naming stays consistent. A manual check should confirm three things. A broken URL should show the ellipse. The remote image should still appear with no fade. Both loads should still come out at 200 by 200.